The JSON helper class is written against opaque short names: types like k_2, a_2, c_2, s_2 and calls like w0() and n.U.c(). It is hard to tell what it parses, what it returns or what it throws. It should read in terms of the Gson types and methods it actually uses, with no change in behaviour. Maintainers can then understand and safely modify parsing and error handling, in step with the same renaming in the files that call it.

Today `parse` takes a reader, calls `w0()` on it and then `n.U.c(reader)`, and catches four exceptions. An EOF before the first token returns `m_2.d`. An EOF after that, or a `d_2` or a `NumberFormatException`, becomes `s_2`, and any other IOException becomes `l_2`. `write` calls `n.U.e(writer, element)`. The flow is clearly Gson's streaming element parser: peek first so that empty input can be told apart from truncated input, then read through the JsonElement type adapter. So I am mapping each name to its Gson equivalent. `w0()` is `peek()` and `n.U` is `TypeAdapters.JSON_ELEMENT`. `m_2.d` is `JsonNull.INSTANCE`, `s_2` is `JsonSyntaxException`, `l_2` is `JsonIOException` and `d_2` is `MalformedJsonException`. The catch order stays the same, because MalformedJsonException is an IOException and has to be caught before the general IOException branch.

I am not changing logic; `isEmpty` still flips only after `peek()` returns. One visible difference: `write` now declares `throws IOException`, since the adapter's `write` throws it. Callers of `write` still need a look to make sure they handle or propagate it. Other files are being renamed to the same Gson types (`JsonSyntaxException`, `TypeToken`, annotations), so the names must match across the project. Tests should pin down three things: empty input returns `JsonNull`, truncated input throws `JsonSyntaxException`, and malformed input throws `JsonSyntaxException`.